Several screens validate input with the old CardNumberValidator from app.util2, even where the field is a postal code. The link-card form should use the project's shared postal-code check like the other forms, so validation behaves the same everywhere and the old utility can be retired.

Right now the stage-two check in CoreLinkCardFormFragment enables the button only when CardNumberValidator.isValid(cardNumber) passes, the prefix field is exactly 12 characters, and the third field has at least 4 characters. InputStateUpdater, SubmitClickListener, CreateProfileFragment and CardNumberTextWatcher are moving to DateFormatUtils.isValidPostalCode at the same time. AddressFormValidator also imports isValidPostalCode from DateFormatUtils, so this form should call the same function and swap its import from app.util2 to app.util.date. I am keeping the two length conditions as they are and changing only the first condition.

There are two loose ends. The local value is still called cardNumber, so I need to confirm that this field really holds a postal code before the new check runs on it. The comment above the condition still names CardNumberValidator and should be reworded. A test should pin down that the button stays disabled when the third field has 3 characters, and that a valid value with a 12-character prefix and a 4-character third field enables it.